Room templates have no end-to-end test. A user can save the current room as a template under a name and later open it from the menu as a new room. That new room should be an unsaved document, unlike a favourite, which opens its file. Nothing checks that the template file is written, that its menu entry works, or that the room arrives without a file of its own. Also, each client test class starts and disposes its own client with the same boilerplate. This makes new test classes costlier to add, and it should be shared.

Right now each UI test class keeps a private static client. In a @BeforeAll it calls ClientDriver.start(), and in an @AfterAll it disposes the main frame. DocumentsTest and SettingsTest do only that. ConstructionTest and GalleryTest also set their workspace in their own @BeforeAll, and GalleryTest prepares catalogue photos there. This setup is copied into every class, and every class pays for a full client start. I want to write a room template test now, and more tests in other classes, so I will pull the startup into one place first.

A common abstract base class with the @BeforeAll looks like the obvious fix, but it clashes with the static start() and dispose() methods that ConstructionTest and GalleryTest already declare: a subclass's static method with the same signature hides the parent's, so JUnit would skip the base hook. Making ClientDriver a JUnit extension avoids that. Each class takes it with @ExtendWith and reads a shared static client through a static import. The classes' own @BeforeAll methods then only do class-specific setup, such as selecting the workspace or preparing the gallery room. GalleryTest keeps its @AfterAll for deleting its files but no longer disposes the frame. I still need to settle in ClientDriver how the client is started once and when it is disposed. If the client is shared across classes, state will carry over: an open document, the workspace, settings. So each test should put the client into the state it needs. The new test therefore starts with createNewDocument(false).

The template test draws the 4 x 3 m room with the existing drawRoom helper. It waits for the name dialog with UiRobot.whenShown, enters "Small hall" and presses OK. It triggers the add-template action on the EDT and joins the dialog thread. Then it asserts that "Small hall.xml" exists under AppFolders.resolvePath(35, "templates"). Next it opens a fresh document, finds the "Small hall" item in the menu bar and clicks it. It checks that four walls come back. It also checks that the frame title does not contain the template name. That assertion is the real difference from a favourite, which opens as its own file. The template and the probably written "Small hall.jpg" preview are deleted in a finally block, so a failed run leaves no stray menu entry behind for later runs.

The same shared-client pattern goes into SettingsTest, ConstructionTest and GalleryTest, along with the tests I am adding there. In SettingsTest that includes a tax added on the price settings tab, checked both in the tax calculator and in the stored "Taxes" property.